The storage-permission check in WorkshopObserver compares the results of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted." The check should state its meaning directly, as the other permission checks across the app are being updated to do, while behaving exactly as before.

In WorkshopObserver, when the download is requested on a version path that needs runtime permissions, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It compares each result to the literal 0. If both equal 0, it calls downloadFile on the WorkshopDetails view. Otherwise it launches resultLauncher with the permission array. The logic is correct, but the magic number hides the intent. In a nearby file, a comment even has to explain that 0 is PERMISSION_GRANTED.

I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the named value for 0. The runtime behaviour stays identical. Both conditions keep their == form and && joining, and the branches stay as they are. The same substitution is going into EnrollmentObserver, DebitDetailsActivity, PublicationDetailsClickListener, FolderPickerCallback, the Kotlin callback and AppHelper, though the Kotlin callback still compares `read == 0` for its WRITE_EXTERNAL_STORAGE check. Any existing test of the granted and denied paths should still pass unchanged.